Contact search treats a typed % or _ as a wildcard, so a query like "a_b" or "50%" matches unrelated contacts. Results also come back in no particular order. Search should match the literal text typed in name or email, with results sorted predictably by name and then email.

Today getContactsForPattern wraps the raw pattern in '%' inside the SQL. Any % or _ the user types passes straight into LIKE as a wildcard, and the doc comment even states this as behaviour. The trailing COLLATE NOCASE only binds to the email operand, so it is inconsistent. SQLite's LIKE is probably already case-insensitive for ASCII, so it adds little. There is no ORDER BY, so result order depends on the table's storage.

I could escape inside SQL with nested replace() calls, but that is hard to read. Instead, the query takes a pattern the caller has already built: wrapped in % with backslash, %, and _ escaped. It applies LIKE … ESCAPE '\\' to email and name, and sorts by name ASC, email ASC. I drop COLLATE NOCASE and rely on LIKE's default case folding. That default probably does not cover non-ASCII letters. Callers must now do the wrapping and escaping, so I need to check every call site. If one passes raw input, search would require an exact match. Tests should cover a literal "_" and "%" in the query, a backslash, mixed case, and the name-then-email order.